The browse job tests (explore, hashtag stream, discover, likers, liked posts) are tedious to read and write. Each one repeats the creator's email and password on every backend call, and it spells out the file name, the PNG bytes and the form field for every image post. It also waits for the top-nav home activity by hand after logging in. As a result, the few lines that matter in each scenario are hard to find. I want these tests to go through the shared job-test steps, so that seeding data and checking server state read as short account-level actions and each test stays focused on behaviour.

Right now this explore test drives everything through BrowseSteps. It launches with BrowseSteps.launch(), then seeds content with s.mediaPost(CREATOR, CREATOR_PASSWORD, "sky.png", BrowseSteps.png(), "name", "Sunset #sky") and s.textPost(CREATOR, CREATOR_PASSWORD, ...). It likes a post through s.post(FAN, FAN_PASSWORD, ...), and it checks follow state with s.get(FAN, FAN_PASSWORD, ...). After s.logIn it calls s.host.await(TopNavHomeActivity.class) itself. Every call carries the credentials again, and the upload details (file name, PNG bytes, form field) leak into a test that only cares about the post's caption. The same pattern is copied across the hashtag, discover, likers and liked-posts tests.

The need is readability and one place for shared setup. I'm moving these tests onto JobSteps, which gives an account-scoped handle. createFan() returns a JobSteps.Account, and creator() gives the creator's account. From those, postImage(caption), postText(caption) and call(path, params...) hide the credentials and the upload details. postImage hands back the sequence id, which is what sky needs for the later like.

launch("topMenu") presumably chooses the top-menu home, and logIn probably awaits the landing activity itself. That would explain dropping the explicit await and the TopNavHomeActivity import, but I still need to check that JobSteps.logIn really waits before s.tab(2) runs. Otherwise the tab lookup could race.

I could have simply added account helpers to BrowseSteps. Consolidating on JobSteps instead lets all the job tests share one vocabulary and one launch path. It also lets DiscoverJobTest drop its separate SocialSteps(s.host).createUser call in favour of s.createUser. The import of FAN and FAN_PASSWORD stays, now from JobSteps, because the UI login still takes raw credentials. The CREATOR constants go away, since the creator account carries them.

One edge case is that call() serves both the old post and the old get. In this file the follow checks read a JSON body, as in fan.call("/api/hashtag/is_subscribed_to/sky").get("is_subscribed_to"), so call must return the parsed node for GET-style paths with no parameters. The like call passes a key/value pair, so call must send those as form parameters the way post did. I also need JobSteps.shows to exist for DiscoverJobTest, and Account to expose id, which following() uses now that it receives the account instead of a string id.

The test itself should pin the same behaviour as before. Explore still lists shelves, with the liked post first and the followable ones included. Tapping the tag's follow button toggles the hashtag subscription on the server and back again, and tapping the creator's button toggles following. The assertions remain true/false pairs against the backend, which confirms the refactor changes only how setup and checks are written, not what they verify.